The Robolectric test classes label their Javadoc and comments with journey codes such as "J21", "J22" and "J21-J23". These codes mean nothing to a reader of the code. The descriptions should stand on their own and say plainly what each test covers.

In LockCameraTest, the class Javadoc opens with "J21-J23:". The lock test's Javadoc starts with "J21:" and the door-bell test's with "J22:". Each prose description after the code is already complete, so the prefix only points into some numbering scheme. A reader cannot resolve that scheme from the tests, and it will drift as the tests change. Keeping the codes would mean documenting the scheme somewhere. Dropping them is simpler and loses nothing, because the sentences already name the lock, the door-bell camera and the EZ camera.

I strip the prefix and capitalise the first word that remains, for example "The lock of the home" and "A door-bell of the home". The wording stays otherwise unchanged. The same labels appear elsewhere: EzCameraTest, FamilyLinkageTest (with inline "(J13)" and "(J14)"), StartTest, AccountSettingsTest, PushTest, and two "J19, J14:" line comments in RfGatewayTest. Those get the same treatment, except that the two line comments in RfGatewayTest keep their lower-case first word. Only comments change, so no test behaviour moves and nothing new needs to be tested. A search for remaining "J" codes across the test sources still needs to be done.